The paired-rows layout works out the start index of its final pair through a call to `CloseableUtils.q`. That name says nothing about the job, and a reader has to guess that it is a stepped last-element calculation. The layout should state this intent clearly and give the same indices as before, including the empty-list case.

In `PairedRowsContent`, `last` is the start index of the final pair in `visible`, stepping by 2 from 0 to `visible.size() - 1`. The comment says it is 4 for five items, 2 for four, and negative for an empty list, in which case `last >= 0` fails and no row is emitted. Right now that value comes from `CloseableUtils.q(0, visible.size() - 1, 2)`. The helper's name tells the reader nothing. Its behaviour is probably the standard progression last-element computation, but that still needs a check.

I'll call `ProgressionUtilKt.getProgressionLastElement` with the same three arguments and add its import. I prefer this to hand-rolling the modulo arithmetic inline, because the library function is the known meaning of a stepped range's last element. It also keeps the negative result for an empty range, and the existing guard depends on that. Tests should pin `last` for zero, one, four and five items. If nothing else uses `CloseableUtils.q`, it may be removable.